On the login invite-code page, neither skipping nor entering a valid invite code moves the user anywhere. Skip only disables the next button, and a successful check only shows a toast. The user is left stuck on this page. Both paths should carry the user on to the phone-number login page, so sign-up can continue.

The fragment watches `viewModel.checkInviteCodeResult`. On success it shows a toast and resets the value to null, so a re-created view does not show the toast again. On `CheckResult.Error` it re-enables next so the user can retry. The skip link is underlined, and its click handler only sets `binding.next.isEnabled = false`. So neither path leaves the page. The navigation graph probably already has an action from the invite-code fragment to the phone fragment, because the generated `LoginInviteCodeFragmentDirections` should offer it. That needs a check. I'll call `findNavController().navigate` with that action in both places. In the success branch the call goes after the reset to null. That way, coming back to this page does not replay the success and navigate a second time.

Next stays disabled after success and after skip. A double tap therefore cannot stack navigations, though a very fast double tap on skip may still need watching. The test should open the invite-code page from the main login page and tap "跳过". It should then wait for the phone page, pop back, type "WELCOME", tap next, and expect the phone page again. This assumes "WELCOME" is a code the test setup accepts.